The list screens in the sectioned selection activity and its sibling list activities and fragments do not build. Their layout managers are created without a context, and the "languagePref" lookup in search filtering goes through a preference helper that these classes should no longer use. The lists should compile and render again. Search upper-casing should still follow the stored language, with "tr" as the default.

Right now setupRecyclerView creates a LinearLayoutManager with no arguments. The RecyclerView LinearLayoutManager needs a Context, so I pass the activity (this). The filter code reads "languagePref" through PreferenceUtils.getString, and the sibling fragment uses PreferenceStore.getString. All of these need to point at one preference accessor, PreferenceStore2.getString3, with the same (context, key) arguments. The unclear name is just what that class exposes. I keep getBaseContext() as the context argument, so the preference source is the same as before.

The fallback stays as it is: a null or empty language still becomes "tr". That matters because upper-casing "i" differs under the Turkish locale. The same swap is needed in RecyclerViewListActivity, SectionedSelectionListFragment and RecyclerViewListFragment. The fragments pass getActivity() to the layout manager. A test should pin down two things. Filtering with no stored language should upper-case "i" to "İ". With "en" stored, "i" should become "I". The list should also lay out vertically once attached.